The recipe classes wrap plain integer literals in redundant casts such as `(int) (4)` and `(int) 1` wherever they build an ItemStack. This clutters otherwise short registration code and makes recipes harder to read and review. The casts should go, and every recipe must behave exactly as before.

In the dead-log class, `load` registers two things. The first is a shapeless recipe that turns one `mcreator_deadlog.block` into four `Items.field_151055_y`. The second smelts the same log into one `Items.field_151044_h` with damage 1, giving 1F experience. Each count and damage value is an int literal inside an `(int)` cast, sometimes with extra parentheses. The cast does nothing, because the literal is already an int, so the problem is only noise. The same pattern appears in the other recipe classes: mangrove, aspen, spear, stick pane, stick and gunpowder. I am cleaning them all at once so the style stays consistent.

I am dropping each cast and leaving the bare literal. I am not adding named constants, because the counts are local to each recipe and the comments already explain them. Counts, damage values, resource locations, the "custom" group and experience values do not change. The risk lies in the two-argument and three-argument ItemStack calls, such as `(Items.field_151044_h, 1, 1)`. I must keep both values and keep them in order, so the damage value is not lost. A test should confirm that the registered recipes and smelting results still give the same items, counts and metadata.